When a two-legged cup final is still level after both legs and the second leg goes to a shoot-out, the trophy list gives first place to the wrong team. If the side hosting the second leg wins the shoot-out, the cup is credited to its opponent. Separately, shoot-outs where one side scores nothing (for example 3-0) are ignored, so no places are awarded at all. Shoot-out results should decide the final correctly in every case, so the generated trophy list matches what actually happened.

In the level-after-both-legs branch, the code checks the second leg `mb` for a shoot-out and loads `leg1A` from `mb.getHomePenalty()` and `leg1B` from `mb.getAwayPenalty()`. It then compares them and places `ma`'s home and away teams. The teams swap ends for the second leg, so `mb`'s home side is `ma`'s away side. That means `leg1A` is really the score of the team the code treats as `ma`'s away side, and the winner is inverted. Reading `leg1A` from `mb.getAwayPenalty()` and `leg1B` from `mb.getHomePenalty()` puts both values in `ma`'s orientation. That is simpler than rewriting the placement calls in terms of `mb`'s names and ids, and it matches the first-leg fallback, which already reads `ma`'s penalties directly.

The second problem is the guard. All three shoot-out checks (the single-match path, the second-leg check and the first-leg fallback) require both penalty scores to be above 0. A perfectly valid 3-0 or 1-0 shoot-out fails that test and is treated as no shoot-out. I relax each check to require either score above 0. A genuine "no shoot-out" still reads as 0-0 and is skipped, while one-sided results now count. I'll update the comment to describe this as "has a shoot-out score" rather than positive scores on both sides.

The test should build a two-leg final where Alpha hosts the first leg and Beta the second. Both legs end 1-1 and Beta wins the second-leg shoot-out 4-2. Generating trophies must then list Beta first with place 1. A case with a zero-scoring side in the shoot-out would also be worth pinning down.